The type index in the registry is keyed by the project's own `keys.ClassKey`, while neighbouring registry holders work with Glide's types. Keys and cached entries should use Glide's multi-class key throughout, so that the registry code lines up and interoperates with the Glide library it serves.

Right now `TypeIndex` holds an `AtomicReference<ClassKey>` and an `ArrayMap<ClassKey, List<Class<?>>>`, with `ClassKey` imported from the local `keys` package. The sibling holders are being moved to Glide types in the same pass: `DefaultEntryHolder` to `MultiClassKey`, `LoadPath`, `DecodePath` and `UnitTranscoder`, and the encoder registries to `Encoder` and `ResourceEncoder`. If `TypeIndex` stays on `ClassKey`, it is probably the odd one out, and every caller would have to convert between two key types. I could keep `ClassKey` and convert keys at each boundary, but that only adds churn. Swapping the type argument on both fields, and the class comment with them, is enough. The fields, their initialisers and the fact that `ArrayMap` does no locking of its own all stay as they are.

The edge case is lookup correctness. Map hits depend on `MultiClassKey`'s `equals` and `hashCode` matching keys built from the same classes. The `AtomicReference` is probably used to reuse one key for lookups, so callers that call `set` on a key and then store it need a look to make sure they copy it rather than alias it. Any code that still builds a `ClassKey` must also switch over. A test should put a list under a key built from a pair of classes, then check that a freshly built key with the same classes finds that same list.